The state-flag writers `ecrireAjoutEnCours` and `ecrireSuppressionEnCours` name their Boolean parameter `z`, which says nothing about its role. The parameter should get a readable name that matches the French naming used elsewhere, so the helpers are clearer to read and to call with named arguments.

Both helpers take a `MutableState<Boolean>` delegate and a Boolean called `z`, and they assign it straight to `.value`. The doc comment says nothing checks whether an add is already running, so the function just stores what it is given. Only the name `z` is the problem. It is unclear and it reads badly next to descriptive names like `ajoutEnCoursDelegate`. I am renaming it to `valeur` because the function only assigns a value, and a more specific name such as `enCours` would add nothing. Behaviour stays exactly the same.

The same `z` pattern shows up in the commande screen's `setChoixNouvelle` and `setOuvertureEnCours`, so I am renaming those to `valeur` too for consistency. Renaming a parameter breaks any caller that passes `z = ...` as a named argument, so I still need to search for such calls. No new test is needed. Existing tests of the add and delete flows should keep passing unchanged.